The response models, including UserInfoResponse, are annotated with opaque types imported as f.l.a.g_2 and f.l.a.i_2 (f.q.a in at least one class). Nobody can tell what these mean. They should use Moshi's own JSON annotations so the intent is readable and JSON mapping stays dependable.

Today UserInfoResponse marks the class with i_2(generateAdapter = true) and each property with g_2(name = ...). The names are unclear, and the packages differ between classes: most import from f.l.a, but CertificateInfoResult imports from f.q.a. The arguments match Moshi's JsonClass and Json exactly. Probably Moshi codegen, and anyone reading the code, only recognise the real com.squareup.moshi types. So I swap the imports and annotations for those and leave every name string and default as it is. I do this across every model that uses these annotations, not just this class. Renaming the odd types in place would keep the code tied to names nobody can read.

Behaviour should not change. Keys such as code, data, msg, postIds, posts, roleIds and roles stay mapped. An absent key still falls back to 0, "", UserBasicInfo() or an empty list. As DescModel's comment says, an explicit JSON null for a non-null property is still rejected. Nested types like UserBasicInfo, Post and RoleX need adapters too, so their annotations need a look. So does the build's Moshi and codegen setup. A test should parse a partial UserInfoResponse and check both the field mapping and the defaults.